WeChat Pay status pushes can arrive in quick succession. The callback compares each new message against the one it has seen, but when updates arrive fast that comparison uses stale data. Status changes then get misjudged or dropped. The callback should always compare against the message it actually received last.

Right now onStatusChanged reads messageLiveData.getValue() as the "current" message and then decides whether to post the new one, calling postValue when current is null. postValue is asynchronous. It only schedules the assignment on the main thread, so getValue() keeps returning the old value until that runs. When two pushes come in back to back, the second one is compared against a value that is already out of date. A later message can then be treated as if nothing arrived before it. The callback may also be invoked from more than one thread.

My fix is to keep a private lastMsg field inside the StatusCallback. I read it as currentMsg and immediately replace it with the incoming msg, and I make the method synchronized so that read-and-replace happens as one step. I'm not switching to setValue, because the comment above says this callback runs off the main thread.

The LiveData posting logic stays as it is. A test should fire two messages rapidly from a background thread and check that the second is compared against the first, not against null.